The main activity has moved to a single service accessor: playback, queue and download calls now go through the application service. Its dependency-injection component and several other methods have also been renamed. The translation popup still calls the old accessors to inject itself and to reach the background service, so it no longer builds. We want the popup to work as it did before against the activity's current API: dependencies injected, play/pause icon shown, pause-on-translate honoured, and playback resumed on close. Other screens need the same update so the app compiles again.

In TranslateFrame, the setup code injects the frame through getMainActivity().getAppComponent(). Every playback touchpoint calls getMainActivity().getService(): the play/pause icon setup, onHidden, togglePlayback, onResume, and the pause-on-translate branch that runs while active. The activity now exposes the service through getApplicationService(), which other views such as DownloadManagerFragment already use. The injection component is now reached through getMemoComponent(). So the old calls no longer resolve, and this frame is a straightforward caller update.

I could add thin compatibility getters on the activity that forward to the new ones. But that keeps two names for the same object and invites further drift. Renaming at each call site is simpler, and it matches what the sibling views do. PictureDictionaryFrame and QueueListFrame switch from getPlayer() to getApplicationService(). LessonListView moves from the queue manager to addToPlaylist, and from showPage to selectDrawerItem. RssImportView, ScrollFragment, EventLogFragment and CollectionListFrame pick up the renamed refresh, filter-view, search and login entry points. I keep behaviour identical: same calls on the returned service, same conditions, same comments. The null check around the icon setup stays. onHidden, togglePlayback and onResume still dereference the service without a check, exactly as now. I am not reworking that here. I still need to confirm that getMemoComponent()'s component declares an inject method for TranslateFrame, or injection will fail at build time.

A test should check a few things. The frame gets its injected dependencies after setup. onResume records the service's playing state, and onHidden resumes playback only when the service was playing then and has stopped since. The translate path calls pause on the service only while active and with isPauseOnTranslate set. togglePlayback records setPlayerWasPlaying(true) when the service was playing.